The about screen's comments describe the locale handling wrongly. They say the English copy of the resources is used only to look up identifiers, that the language names may come out localized, and that the revert is built but never applied. That is not how the screen behaves, so anyone reading it could "fix" something that works, or break the ordering that keeps the rest of the app in the device language. The local holding the formatted about text is also named almost exactly like the text view. Behaviour should stay the same; the code should read correctly.

Right now the method copies the current configuration, sets its locale to Locale.US, and builds a new Resources named eng over the activity's own AssetManager. It then reads lang1 and lang2 through getString using identifiers from eng. Later it builds another Resources from the device configuration over the same assets. The comments claim eng is only an identifier lookup, that getString resolves in the activity's locale, and that the revert does nothing. As I understand the framework, constructing a Resources pushes its configuration into the AssetManager it is given, and that manager is shared. So creating eng probably switches the shared assets to English, which is why the names are read in English. Creating the revert switches them back. The comments have it backwards.

I'll rewrite both comments to say what the construction actually does. I'm keeping the code path as it is, not swapping the lookups to eng.getString, because the aim is accurate documentation without a behaviour change. I'll also stress that order matters: the English reads have to happen between building eng and building revert, and the revert has to stay. The note that currentResources and currentResourcesR are the same object stays. The warning that countWords() must return an integral type stays unchanged too.

Separately, aboutText_ is hard to tell apart from the aboutText view it is passed to, so I'll rename it to description. Nearby classes get the same kind of tidy: an unneeded items alias goes in WordActionDialog, and btnTransfer becomes btnAddNewMap in MapChooseDialog.

A test should pin down two things. On a non-English device, the about text shows the English language names and the word count. After leaving the screen, other strings still appear in the device language.